The home module's share helper still talks to the old poster-sharing API in the share module: the old poster wrapper type and the old router in its util package. Now that the share module exposes a reworked poster screen and router, goods shares and timeline-round shares from the home module should open that new poster screen. The invite link and share URL must stay as they are.

Today ShareHelper builds a poster for two cases. For a timeline round it wraps a TimelinePoster with type 3. For goods it fills a CommodityPoster with the user's avatar, invite code and nickname, and wraps it with type 0. In both cases it then hands the share URL and the wrapped poster to ShareRouter.share from the util.share package, passing PosterShare. The share module now has its poster model as PosterData in the model package and the router as ShareRouter at the package root, with openSharePoster. So the home module needs to move to those. I keep the call shape as it is (context from Lever, null, shareUrl, poster) and keep the type codes 0 and 3. Only the imports, the wrapper type and the method name change. The URL building, buildInviteUrl and buildTimelineParams, stays as it is. I don't add an adapter around the old names, because the share module is the one moving and a shim would only hide the split.

I should still check other callers of the old PosterShare or util.share.ShareRouter across the project. The tests should pin down the intent that gets started. It must target NewSharePosterActivity. It must carry the shareUrl extra with the invite-coded detail or round URL. And it must carry the serialized PosterData with type 0 and the nickname for goods, and type 3 with the commodities for a timeline round.